The permission rationale dialog, titled "提示" with "继续" and "取消" buttons, is implemented twice: once in BaseActivity and again, identically, in BaseFragment. This is duplication that can drift. If the text or behaviour changes in one base class, the fragment and activity permission prompts stop matching. Fragments and activities should show the same rationale dialog, and that dialog should live in one place.

BaseFragment has its own protected getRationale(String). It builds a Rationale whose showRationale opens a non-cancelable AlertDialog with the given message. "继续" calls executor.execute() and "取消" calls executor.cancel(). requestPermission passes that Rationale to AndPermission. BaseActivity has the same method. The fragment cannot simply call the activity's version, because it is an instance method on a generic activity class the fragment doesn't own. The method uses no instance state: it only closes over the string and takes the Context from showRationale. So I'll make BaseActivity.getRationale static and call BaseActivity.getRationale(rationale) from the fragment. I'll then delete the fragment's copy and its now-unused Rationale and RequestExecutor imports.

The other route would be a separate helper class. A static method on BaseActivity is the smaller move, because the activity already owns the dialog. Making the method static removes the chance to override it per activity, and any subclass override would probably stop compiling, so I need to check for those. Subclasses of BaseFragment that overrode getRationale also need a look, since that hook goes away. The fragment's AlertDialog, DialogInterface and Context imports may now be unused too. Behaviour should stay the same. Any test should confirm that a permission request from a fragment still shows the dialog with the same title, message and buttons, and that continue and cancel still reach the executor.